The response serializers, starting with the one for DapiRecommendationsByCompanionship, are written against short, unclear names such as g0_2, f1_2, n0_2, c0_2.d0 and single-letter methods like a(), b(), d(), e(), k(), r() and p(). Nobody can tell from reading them which kotlinx.serialization type or call is meant. I want these serializers expressed in the library's real public and internal API names, with unchanged wire behaviour, so they can be reviewed, compiled against the actual library and maintained without guessing.

Right now the serializer implements g0_2, holds its descriptor as an f1_2 built with three m(name, true) calls, and exposes a(), b(), c(), d() and e(). Judging by their bodies, a() returns the descriptor, b() builds the three child serializers (slot 0 from DapiRecommendationsByCompanionship.childSerializers, slots 1 and 2 from n0_2.a, each wrapped by c0_2.d0), d() is the decoding loop and e() writes the three fields. The roles are readable from context, but the names are not, and the wrapper classes they point at are unclear. That is the whole problem: the logic is fine, the vocabulary is not.

So I map each opaque name to the kotlinx.serialization name it plays the role of. g0_2 becomes GeneratedSerializer, f1_2 becomes PluginGeneratedSerialDescriptor with addElement, n0_2.a becomes IntSerializer.INSTANCE, c0_2.d0 becomes BuiltinSerializersKt.getNullable, and the methods become getDescriptor, childSerializers, deserialize and serialize. On the decoding side c_2 and a_2 become Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side d_2 and mi.b_2 become Encoder and CompositeEncoder with encodeNullableSerializableElement, and fg.g_2.k becomes Intrinsics.checkNotNullParameter. I could have kept the short names and just added comments, but that still leaves the file bound to names nobody can look up, so a straight rename to the real API is the better fit.

One place is not a pure rename. The current p(descriptor) check takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the field each branch writes, which is what that call expects. The method c() keeps its empty body but loses @Override, probably because GeneratedSerializer declares no such method and the annotation would no longer compile. The result of decodeSequentially() stays ignored, exactly as o() was, so the decoder still goes through the index loop.

Indices and masks must stay put. The descriptor still registers companionship, recommendationsPercentage and reviewsCount in that order with an element count of 3, and the decoder still sets bits 1, 2 and 4 for indices 0, 1 and 2, stops at -1, and throws UnknownFieldException for any other index. The previous value is still passed back into each decode call, so a repeated key behaves as before. In serialize, when shouldEncodeElementDefault is false, a null field is still skipped; when it is true, the field is written even if null.

The same mapping has to be applied to the sibling serializers so they all speak one vocabulary: DapiAdditionalPayment (whose first-position StringSerializer replaces r1_2.a), DapiReviewsNumberByRating, MprxAbTestDto and probably the rest of the response serializers. Anything else that calls these classes through the old method names, such as a() or d(), will need a look, since those names no longer exist on them.

A test should round-trip DapiRecommendationsByCompanionship through a real format with all fields set, with each field null, and with fields missing from the input, checking that the decoded presence mask and values match. It should also confirm that the descriptor reports three elements in the expected order and that childSerializers returns nullable serializers in each slot. Encoding with and without defaults should show null fields omitted or written accordingly.